The touch and drawing code in the WeatherGauge widget is harder to read than it should be. The touch handler switches on the raw numbers 0 and 1 and relies on a comment to say what they mean. The flag set by a swipe has a generic name that suggests any movement. The tap check takes four anonymous coordinates. The angle field is boxed for no reason, and one unused height value is still computed. Please tidy this up with no change in how the widget responds to touches or how it draws, so the next person can follow it.

Today handleTouch switches on motionEvent.getAction() with the literal cases 0 and 1. A comment explains that these are ACTION_DOWN and ACTION_UP. On down the code records touchDownX and touchDownY and clears touchMoved and longPressed. On up it reads the release position and tests for a tap. The only thing that sets touchMoved is onSwipe, so the name is misleading. It is not set on any movement, only on a recognised swipe. The finger-drift check is separate: isTap rejects the gesture when either axis differs by more than 80.

I'm replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. They are compile-time constants, so the switch stays valid and behaves exactly as before, and the explanatory part of the comment is no longer needed. I keep the note that other actions are ignored. getAction() still returns the raw action, pointer bits included, and I'm not changing that to getActionMasked(). Doing so would not change which events reach these two cases, but it is outside a readability cleanup. I'm renaming touchMoved to swiped everywhere it appears, in the field, onSwipe, the down handler and isTap. The doc comment on isTap already says it returns false "after a swipe or long press", so the new name matches it.

The parameters of isTap are currently x1, x2, y1, y2, and nothing says which is the press and which is the release. I'm renaming them to downX, upX, downY, upY. The arithmetic uses Math.abs, so order never affected the result. Still, the caller's argument order has to line up with the new names. I need to check that the call site passes down-x, up-x, down-y, up-y so the names aren't lying.

Smaller items follow. The angle field is a boxed Double. I'll make it a primitive double, but first I need to check that nothing compares it to null or relies on it being unset. A primitive defaults to 0.0 instead of null, so any null check would otherwise turn into a compile error or a behaviour change. The percentage calculations cast 60 and 120 to double. Writing them as 60.0 and 120.0 gives the same floating-point division. fifteenthHeight is computed in the size setup, but it looks unused. I'll drop the assignment, and I should also remove the field declaration if nothing else reads it. The compiler will tell me either way.

None of this should change behaviour, so testing is about pinning what exists. A tap with drift of at most 80 px on both axes should still register. A swipe or long press should still suppress the tap that ends the gesture. Both flags should reset on the next press. If there is a way to render the gauge, the temperature bar length should be unchanged for a given Celsius or Fahrenheit reading. A build that passes is the main check for the rename and the removed field.